When the server sends a message to connected clients, it reaches the client together with a heartbeat. While that message dialog is open, the client should keep sending heartbeats, so the login is not dropped and a second message can still arrive. The remote client test should show this instead of only waiting idle.

Right now RemoteGuiTest only sleeps for 25 seconds to check that the server does not drop the login, since the server logs out a client that sends no heartbeat for 10 seconds. It never checks the case that matters: a message from PM_Access.sendMessageToClient arrives with a heartbeat and shows a modal dialog. If that dialog blocked the heartbeat loop, a second message would never arrive and the server would log the client out. So the test calls sendMessageToClient("Wartung um 12 Uhr", "all") and waits for its dialog. While that dialog is still open, it sends "Wartung um 13 Uhr" and answers that second dialog first.

After that I assert that the first dialog is still showing. This proves the second message came through while the first one was open, so heartbeats went on under the open dialog. Then I close the first dialog. The idle sleep drops to 15 seconds, which still goes past the 10-second drop limit. The check that the server log contains no "logout" stays at the end. The client-side handling that keeps heartbeats going while a message is shown probably needs a look in the client code.